When a user adds a new payment card, the app cannot find out which billing details the selected site requires for that card, so the form cannot ask for the right fields. The data service needs a way to fetch these from the sales API for the current site.

MbDataService holds the app's Volley request queue. Today it hands out only an appointment service built on that queue, and it has nothing that reaches the sales API's billing info items. The new SalesApi object already sends its calls through MbDataService's queue with the stored bearer token. So the missing piece is a small entry point that resolves the current site and asks SalesApi for its billing info items. I add a nested BillingInfoItems class with a fetch method that takes a listener for an Array of BillingInfoItem and an error listener, and I expose it through getBillingInfoItems().

The site id comes from the credentials manager's siteId through StringUtil.toInt, the same way the new client request reads it. When no credentials are stored the id is null, so what toInt returns for null still needs a look. SalesApi.getBillingInfoItems itself still has to exist with the signature fetch relies on. A test should pin down that fetch passes the stored siteId to SalesApi and forwards both listeners unchanged.